Some methods in the SSL download helper and the plain web download helper assign a value to a local variable only to return it on the next line. Code-quality checks flag this pattern. It should be tidied so the methods read cleanly, with behaviour unchanged.

In ToolDownloadWebSSL, getTruststoreTrustAll builds a TrustManager array holding one anonymous X509TrustManager, stores it in trustAllCerts and returns that variable right away. The variable has no other use, so I'll return the array expression directly and drop the trailing return. The anonymous class body, its check methods and the throws clause stay exactly as they are. Callers get the same kind of array, with a fresh instance on every call, as before. I'm not touching what the trust manager does here. That is a separate question from this cleanup.

The same pattern shows up in ToolDownloadWeb, where the method copying a stream into baos puts baos.toByteArray() into data before returning it. I'll inline that one in the same pass. Neither edit changes behaviour, so existing tests should pass as they are. At most, a test could confirm the returned byte array still matches the stream contents.